The wallpaper preview misbehaves in several places. If a download fails, a later try wrongly says the picture already exists. Setting the wallpaper when the picture can't be loaded should report the failure and work on the next try. Swiping back and forth at the end of the pager while more wallpapers are loading may ask for the same page twice, and paging past the second page must keep loading. When two neighbouring wallpapers are both wide, each seek bar should scroll its own picture. The preview tests should pin all of this down.

The preview tests cover only the happy paths today. The paging test opens item 8, moves to 9 once, waits for the count to reach 20, and checks that item 10 is wallpaper 26. The wide-picture test opens item 4 and looks through the pager's children for whichever has a visible `seekBar1`. It sets progress to 0, then to 200, and at 200 only asserts that the scroll moved at all. The download and two-finger tests start from a working server. A failure never gets exercised, and neither do two wide pictures side by side.

The download failure is the clearest problem. `DownLoadImage` opens a `FileOutputStream` on the target file before it loads the bitmap. If `loadImageSync` fails, the exception is caught, but the empty file stays on disk. The next attempt then finds that file and returns the "already exists" result. The stream is also left open on that path. In `DownLoadImage` the fix is to close the stream in a finally block and to delete the file whenever the method falls through without success. In the test I need a reliable way to make the picture impossible to load. Stopping the server is not enough, because the loader may still hold the picture in its memory or disk cache. So I will write a small helper that clears both caches on the `ImageLoader` singleton and then calls `stopServer()`. It needs a check that this singleton is the same loader the preview uses, since the project refers to image loaders from more than one package. With that helper the download test can expect "下载失败", assert the file does not exist, restore the server with `useServer(DATA)`, and then expect "下载成功". The two-finger test can follow the same pattern: first "设置失败", then "设置成功!" once the server is back.

For the wide pictures, wallpapers 32 and 31 are on pages 4 and 5, with ratios 2:1 and 3:1. The preview probably keeps a single seek bar or scroll reference, whichever page was built last. In that case the seek bar on one page drives, or fails to drive, the other page's picture. Finding "some child with a visible seek bar" hides this. Instead I will read the fragment's `views` list and wait until both pages show their seek bar. After `idle()`, I will drive each seek bar directly. Progress 0 must give a scroll of 0. Progress 100 must give exactly half of the hidden width, which is the image width minus `CommonUtil.getScreenWidth`. That assumes the bar's range is 200, which the old test's use of 200 as a high value suggests; I will confirm it in the layout. An exact value per page shows both that each bar is wired to its own picture and that the scaling is proportional.

For paging, a quick 9, 8, 9 while the next page is in flight must not issue a second request for the same offset. A duplicate request would probably append the same ten wallpapers twice. I will also move to 19 and wait for 30 items, with item 20 being wallpaper 16. That checks that the in-flight guard is released afterwards and the following offset is used.

The fixture data has to cover all of this: a third page, and wallpapers 32 and 31 at those positions with wide dimensions. I will check that it does.

Other tests change alongside. `HomeTest` gains checks that a topic failure can be retried, and that the square crop leaves its input bitmap unrecycled. `StartTest` checks recreation. `DataLayerTest` checks how a success reply with unreadable data is reported. Those match fixes elsewhere, such as `ImgListView` loading its header asynchronously and search results actually being requested.